The suit's body-tick procedure, and the other effect-applying procedures like it, build each potion effect into a throwaway local variable and then pass it on in a separate statement. This adds noise to code that is already repetitive. The same buffs should be applied in a tighter, consistent style across these procedures. Nothing players see should change: effect types, durations, amplifiers and the hidden-particle flags all stay the same.

Right now each of the three blocks in the John Wick suit tick procedure checks that the entity is a LivingEntity. It then puts a MobEffectInstance in a local called effectInstance and hands it to m_7292_ on the next line. The local is used only once, so it adds nothing. The cause is just an overly verbose pattern that repeats across many procedures: the LSD tick, the cursed baby, the demonfire dagger and the heat item. I want one style everywhere, so I'm inlining the constructor into the m_7292_ call in all of them, not only this file.

Pulling the three blocks into a shared helper is another option, but each block has its own literal effect, amplifier and duration, and most of the other files follow the same block layout. Inlining keeps the edit local and easy to check. All arguments stay exactly as they are: the effect ids f_19606_, f_19596_ and f_19600_, duration 60, Math.max(0, _amplifier), ambient true, visible false. The existing comment about hidden particles still applies. There is no behavioural edge case. A check should confirm that a worn suit still grants the same three effects with no particles.